In the sex-selection screen, the update callback's response parameter is named `value`, the same name as the sex value the request is built from. Inside the callback the response hides that value, which makes the code confusing to read and leaves the chosen value out of reach there. Behaviour should stay the same.

Right now the sex update builds `strCmd` as "&sex=" plus `value`, then passes an anonymous `InterCallBack` to `UpUserInfo`. Its `OnSuccess` takes a `JSONObject` also called `value`, which shadows the outer one. The body reads "status" and, on "0", sets result 1 with an intent for `LoginUserinfoChangeActivity` and finishes. Otherwise it toasts "message" and the screen stays open. Nothing is broken, but anyone reading `value.getString` has to notice that the name now means the response. Any later wish to use the chosen sex inside the callback would quietly get the wrong thing.

I'll rename the parameter to `json` and update every use inside the callback, leaving the logic alone. Renaming the outer variable instead would touch more code. The statistics screen uses the same pattern in its `GetUserAccount` and `ExchangeFun` callbacks, and `ExchangeFun` is also given an outer `value`, so those get the same rename for consistency. If I miss a use, it would now point at the outer variable. That probably won't compile, since `getString` is called on it, but I'll build to confirm. A test should check that status "0" still sets result 1 and finishes, and that any other status still shows the server message.